The toon detail test class is harder to read and change than it should be. Nearly every helper is package-visible or public, and another test in the gallery package pulls them all in with a wildcard static import, so it is unclear which helpers are meant to be shared. Each test that opens a drawing or zoom screen repeats the same steps: take the started intent, build the screen, and hand its result back. The expected toon string is also split between a constant and inline prefixes. I want the same behaviour covered, with less repetition and a clearly limited shared surface.

Today the class exposes almost all of its helpers. `toonBy`, `open`, `list`, `me`, `inRow`, `screen`, `shows`, the three-argument `tap`, `hold`, `draw`, `upload` and `started` are package-private, and `find` is public. The gallery test imports the whole class statically, so any of these could be in use from outside. It actually needs only `main`, `tap` and `text`. I plan to have that file import those three names explicitly and make the helpers that only this class uses private. A static import of `tap` brings in every accessible overload with that name. The `tap(activity, id)` form the other test relies on therefore has to stay visible, even though the tag-taking overload becomes private. `main` and `text` also stay reachable. I still need to check whether anything else in the project uses the helpers I am narrowing.

The main repetition is around child screens. In `drawnComments`, `likeAndZoom` and `ownToonPages`, each step is `started(main)` to get the intent, then either `Robolectric.buildActivity(...).setup().get()` or `draw(Class, intent, dialogTag)`, then `shadowOf(main).receiveResult(intent, RESULT_OK, shadowOf(child).getResultIntent())`. In `ownToonPages` this happens three times, twice nested, so `intent` and `change` are juggled by hand. I want two small helpers. One builds the next started-for-result activity of a given type. The other returns a finished activity's result to its starter. That second helper can use the child's own `getIntent()` as the request intent, since the child was built from exactly that intent, and the caller no longer has to keep it. With both helpers each round trip fits on one line, such as `result(main, draw(next(main, MakeDrawingActivity.class)))`.

Given that, `draw` can take an already built activity instead of a class, an intent and a dialog tag. The tag only ever depended on which screen was drawing: "makeDrawingBackDialog" for `CommentDrawingActivity` and "drawingCheckDialog" for `MakeDrawingActivity`. So `draw` can choose it with an `instanceof` check, and callers no longer pass a string that could disagree with the screen. `galleryDrawingStartsAToon` builds its own intent with "DrawingMode" and "ToonPk" extras, so it builds the activity itself and passes that in. `started` then has no callers left. In `likeAndZoom`, the share check reads the intent through `getNextStartedActivity`, which is probably the plain start the share uses. It reads "shareUrl" and "toonImage" from `zoom.getIntent()` instead of a saved local. I am also removing the `SystemClock.uptimeMillis()` timestamps on the stroke's events and using zeros, the same as `hold` already does. That drops an import that served nothing else.

The expected toon text is currently split. `NEW` holds only the counters, and every assertion prepends "pages=1 state=3 " or a variant. I will make `NEW` the whole fresh-toon string and derive the two variants with `replace`: "state=10" for the reported toon and "pages=2" for the gallery-built toon. The class comment no longer needs to spell out that string. It can instead note that the user's member belongs to the device and is the same in every test of the class.

One edge I need to watch is ordering in `ownToonPages`. The drawing's result must reach the zoom before the zoom's result reaches main, and `upload(main)` must still find the service that main started. The new calls keep that order. `upload(null)` in the gallery test is unchanged.

No behaviour under test changes. The check is that all seven tests still pass with the same assertions. That covers the two-comment count and the removed comment, the emoticon removal, the report that is held back on a fresh install and sent later with state 10, the new two-page toon, and the redrawn second page with no third page. The gallery test also has to compile against only the three names it imports.